Copying a health file detail record between its encrypted and plain forms corrupts data. The xzbh00 value is written into the zyjkwt field, and xzbh00 is never carried over. Both conversion directions should copy zyjkwt and xzbh00 each into its own field, so converted records match their source.

There are two copy methods in HealthFileDetailEncrypt that build a new healthFileDetail from healthFileDetailE field by field. In the first one, setZyjkwt is called twice. The second call passes getXzbh00, so zyjkwt ends up holding the xzbh00 value and xzbh00 stays unset on the result. In the second method, zyjkwt is set from getXzbh00 and is never set from getZyjkwt. The root cause looks like a copy-paste slip: the setter name was left unchanged when the getter was edited.

The fix is to make each setter match its getter. That means setXzbh00 from getXzbh00 in both methods, and setZyjkwt from getZyjkwt in the second one. I'm keeping the explicit per-field style rather than switching to reflective bean copying, because the class apparently handles encryption per field and a generic copy could bypass that. Both fields are probably plain strings, so null values just pass through unchanged. A test should round-trip a record with different non-null zyjkwt and xzbh00 values through both methods and assert that each field keeps its own value. I'll also scan the rest of the setter list for other mismatched pairs.